The login-prompt snackbars in several click listeners clear their built-in background by passing a bare 0 to setBackgroundColor. That reads as a magic number, and readers have to know that 0 means fully transparent. The calls should state transparency by name, with no change in behaviour.

In ItemClickListener2, when a user who is not logged in tries to watch an episode, a long snackbar is built and a snackbar_login layout is inflated into it. The snackbar's view then gets setBackgroundColor(0), its padding is zeroed, and the custom view is added at index 0. The integer 0 is the ARGB value for fully transparent, so the result is right. It is just unclear, and in some listeners a comment has to explain that colour 0 means transparent.

Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and needs only an import of android.graphics.Color. I am not adding a shared helper, because the edit is about naming only. The same pattern appears in other listeners such as DownloadOptionsListener, MediaActionListener and ClickDispatcher3, so I update each one and add the import where it is missing. A test has little to pin down beyond the snackbar background still being transparent.